Pictures in the app's network image view only load when the value is a full http(s) URL, a content or file URI, or a file path. Config data often gives a bare back office path instead, and those images do not appear. The view should accept such a path and load it from the configured back office server, so that image components show their pictures without the config having to spell out the host.

Right now loadImage skips an empty URL, sets up corner rounding when cornerRadius asks for it, then hands Uri.parse(url) straight to LoadImageTask. A relative back office path parses into a URI with no scheme. The task probably falls back to treating it as a local file path, finds nothing, and reports failure to the listener. The fix belongs at the point where the string becomes a URI. I'll pass the value through AppConfigUtility.getServerUrl(getContext(), url), which presumably prefixes the configured back office address onto relative paths. Doing it in the view covers every caller, so the components that build image views don't each need their own copy.

The risk is the other inputs the view already accepts. Full http(s) URLs, content and file URIs, and absolute file paths must come back from getServerUrl unchanged. I still need to check how that helper tells them apart, especially a leading-slash file path against a leading-slash back office path. The class comment names only http(s) URLs, content and file URIs, and file paths, and I'll update it and the loadImage comment to add back office paths. A test should cover each input type: a relative path resolves against the server setting, and a full URL, a content URI and a file URI each pass through as they were.